The home-screen tests press buttons by calling performClick on a view fetched by id and then idling the looper. That fires a click listener even when the view is hidden, zero-sized or off screen, so a broken layout or a wrong pager page still passes. The same shortcut appears in the interstitial and house-ads tests. Tests should only interact with things a user could actually see and touch, and the home test should check that each launcher button is really on screen. Otherwise these tests give false confidence about the home screen.

In the home activity test, the `click(Activity, int)` helper looks up a view with `findViewById`, calls `performClick()` on it, and then idles the main looper. The image-page test and the "more apps" dialog tests follow the same pattern: they call `performClick()` directly on the sticker `imv` view and on the dialog's positive button, then idle. The layout test only checks that each of `btnEditor`, `btnTool`, `btnCamera`, `btncollect`, `btnMyRate`, `btnMore` and `btnApp` exists and `hasOnClickListeners()`. None of this proves a user could reach the control, because `performClick` skips visibility, size and position entirely.

The project already has an `EditorTools` test helper. It offers `click(root, id)`, `tap(view)` and `assertShown(view)`, and the editor tests probably already rely on them for user-like interaction. My plan is to route every interaction through those helpers instead of writing a local stricter `performClick` variant. That keeps one definition of "a user could touch this" across the suite. From the names, I expect `tap` to check the view is shown and then dispatch the touch and idle the looper, but I still need to look at how it delivers the touch and whether it idles. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls after each click can then go. The local `click` helper becomes a thin wrapper over `EditorTools.click` on the window's decor view, so existing call sites stay unchanged.

The image-page test has an edge case. `pager.setCurrentItem(imagePage)` scrolls smoothly by default, so the target page may not be settled in place when the tap arrives. With a stricter helper, a tap on a view that is still sliding in could fail or miss. Switching to `setCurrentItem(imagePage, false)` lands the page immediately, and the existing idle lets the fragment view lay out before the tap. The dialog buttons should be fine as long as the dialog window is laid out. Taking `getButton(AlertDialog.BUTTON_POSITIVE)` from `ShadowAlertDialog.getLatestDialog()` after `click(a, R.id.btnMore)` should give a shown view. If it does not, the helper will say so, which is exactly the behaviour I want.

In the layout test, I add `EditorTools.assertShown` for each launcher button before the `hasOnClickListeners` check. That pins down that the buttons are both visible and wired up, not just present in the hierarchy.

Related files need the same treatment. `InterstitialGateTest` presses `btnEditor` with `performClick` plus `ShadowLooper.idleMainLooper()`, and it should use `EditorTools.click` on the decor view. `HouseAdsTest` taps the house-ad `rootView` directly, and that should become `EditorTools.tap`. Its closed-port check currently waits for `fmlNativeAds` to become `GONE`, which is tied to one specific view state. A better check is that the ad card `tnaRoot` is not shown on either ad page after a short idle window. That way the test asserts what the user sees rather than a specific visibility flag.

Once done, the tests should pin down that every launcher button is shown and clickable. Tapping the visible sticker image should start request 102. The visible "more" dialog's positive button should open the market, fall back to the http store search, or show the `no_browser_app_error` toast when nothing can handle it. The expected outcomes themselves stay the same; only the path to reach them becomes user-realistic.